The screenshot code depends on libGDX types and calls with short, unclear names such as a_2, h.e.a() and h.a.a. These are hard to read and maintain. It should use the readable, standard libGDX API, and screenshot behaviour should stay exactly as it is.

Right now takeScreenshot builds a file handle under the external storage path plus "/CardClub/". It tries "screenshotCardClub_N.jpg" with screenshotCounter incremented on each attempt until it reaches a name that does not exist. Then it posts a PngScreenshotWriter to the app's runnable queue. An empty catch swallows every exception. In the current names, a_2 is the file handle, d() is the existence check, h.e.a() gives the external storage path and h.a.a queues the runnable. I map them to FileHandle, exists(), Gdx.files.getExternalStoragePath() and Gdx.app.postRunnable. Nothing else changes: the loop, the ".jpg" extension on a PNG writer, and the silent catch all stay as they are.

This only works if the rest of the project moves to the same API. PngScreenshotWriter's constructor has to take a FileHandle, and the avatar and reward code has to switch over as well. Otherwise the mixed types will not compile. A check should confirm that the chosen file name still skips existing files and that the writer still runs through postRunnable.